The video play listener guards several methods with calls into small helper classes whose class and method names are unclear strings of similar-looking letters. You cannot tell from a call site what a check does, and you cannot easily tell two helpers apart. I want these helpers to carry descriptive class and method names, used consistently wherever they are imported across the project. Every guard must keep its current arguments, conditions and thrown exceptions exactly as they are. This matters because the listener's control flow is currently very hard to review or maintain.

VideoPlayListener opens a number of its methods with a guard. containerViewOf, videoViewOf, restoreOrderCampaign, the click-handling inner code, onEvent and checkPlayCompletion each call a static predicate on a helper class with a literal argument. Depending on the method, the guard then throws an exception or logs a warning and returns null. The arguments are literals such as 5717, 324390489L, 3088, 3907, 8703 and 537277948L, or a decoded string. The helper classes live in packages like android.media.content, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their names, such as lIIlI111II, I11II1l1lI and II1I11IlI1, and their method names say nothing about purpose.

The problem is purely one of readability. When I read onEvent, the check on LogGate-style helpers tells me nothing today. I have to open each helper to learn whether it is a level check, a flag test or something else. The same helpers are imported by other classes, for example the ads settings class, AdvancedNativeLoader and the bytedance loader. So the confusion repeats across the codebase.

I intend a rename, not a rewrite. I am giving the helper classes and their methods descriptive names: ConditionalLogger.logLongVerboseD, DebugLog.logInfoStringFlag, LogGate.gateErrorIntAlt, DebugFlags.isOffsetModFour7820, DebugLogGuards.guardWarnLoop and LogGates.verboseStringLong. I could instead inline or delete the guards, which would make the listener simpler. But that changes behaviour, and it touches every caller's exception paths. Renaming keeps semantics fixed while making intent visible. It also has to happen at the declaration, so that every importer picks up the same name.

The rename has to land everywhere at once. Every file that imports one of these classes needs its import and call sites updated, or the build breaks. That includes files I am not editing by hand, so I still need to check them. Some files will end up with several imports collapsing, or an import dropping out when it was unused. There are also name-collision edge cases. A simple name like ConditionalLogger now exists in both android.media.content and android.support.v4.graphics.drawable. lIIlI111II also existed in more than one package, and other files still import the adapter-package one under that old name. In this file I import only the android.media.content ConditionalLogger and the interpolator DebugFlags, so resolution stays unambiguous. Any file that needs both same-named classes would have to qualify one of them, and I should watch for that.

Nothing else in the listener should move. Each guard keeps its literal arguments, and each keeps its exception type: CertPathValidatorException, NoClassDefFoundError, InterruptedIOException, StringIndexOutOfBoundsException, IllegalAccessException and VerifyError. The warning-and-return-null branch in videoViewOf stays as it is. The unrenamed imports, IIl1l1IllI, Il1lII1l1l, llIl1lII1I and IIlI1ll1ll, stay as they are.

For testing, the main check is that the whole project compiles with the new names and no stale imports. Beyond that, a small unit test per renamed predicate should pin its return value for the literal arguments used here. That would show that each guard in VideoPlayListener takes the same branch as before the rename. For the listener itself, a test driving onEvent and checkPlayCompletion with representative inputs should see the same exceptions or normal flow as before.